The PDF viewer screen keeps its download progress dialog in a field named `progressDialog2`, and it uses a few throwaway locals that add nothing. The name does not say what the dialog is for, so the download and delete callbacks are harder to follow. I want clearer naming with the behaviour left exactly as it is.

Today `PDFActivity` builds an indeterminate MaterialDialog with the content "下载中..." and stores it in `progressDialog2`. `PdfDownloadCallback` and `PdfDeleteDialogCallback` reach into the activity to dismiss it through that field. The "2" suggests a second progress dialog that I can't account for in this class, so I'm renaming the field to `downloadDialog` to match what it actually does. Because both callbacks read the field directly, they have to change along with it, or the build breaks. Any other references elsewhere in the project still need a search.

While I'm here I'm folding two temporaries inline. `intentContract` only feeds `contractName`, and `filePath` only feeds the `File` constructor in `getPdfFile`. Neither is used again, so the values and the order of evaluation stay the same. This is a rename and two inlinings with no change in behaviour. A test should confirm that `getPdfFile` still returns the `getPdfDir()` path joined with the file name, and that the dialog is still dismissed on download completion and on delete.